The payment calculator reads a shared "one hundred" money constant through a lowercase name, `MoneyConstants.hundred`. The project is moving its shared constants and helpers to consistent naming, and the constant's declaration now uses the conventional upper-case name. The calculator has to follow that naming so it still compiles alongside the other files being updated. The calculations for base, fee, interest and full amounts must give exactly the same results as before. This is a rename only, with no change in behavior.

PaymentCalculator uses the constant in five places. In the amount branch it divides amount by it to get baseAmount, and divides baseAmount plus amount by it to get feeAmount. In the principal branch it divides principal and baseAmount plus principal by it in the same way. It also subtracts taxRate from it when computing interestAmount. Every division keeps scale 100 with RoundingMode.HALF_EVEN. The only thing that needs to change is how the constant is referenced: every `MoneyConstants.hundred` becomes `MoneyConstants.HUNDRED`. Other files are being moved to standard or renamed APIs at the same time, for example androidx lifecycle and insets types in the indoor payment activity, so this belongs to a broader cleanup of naming.

I am keeping the scale, rounding mode, operand order and the negative-rate and minimum handling exactly as they are. This is a rename, not a chance to change the arithmetic. The interest path builds a BigDecimal from a double string. That looks fragile, but it is out of scope, and changing it here would alter results. I still need to confirm that `MoneyConstants` actually declares `HUNDRED` with the same value. I also need to check that nothing else in the project still reads the lowercase name, because any leftover use would fail to compile.

Existing tests should keep passing without changes. The worth-pinning cases are the ones the comments describe. A principal of 1000 with a rate of 2 and a taxRate of 12 should give an interest of 440. A negative percentRate should give a zero base that ignores the minimum. A secondaryRate of zero or below in the amount branch should give a zero fee.